The keyboard's libime session can't be exercised by a JVM test today. Tests want to open a real libime session against the system pinyin dictionary, then check the real candidates for pinyin like "nihao", paging, fuzzy pairs such as s/sh, and predictions after a confirmed word. The test code needs to reach the native keyboard bridge's singleton through the same accessor the session class uses. Until that works, the session's query, paging and prediction behaviour has no coverage and a regression there goes unnoticed.

LibimeEngineSession goes through the LibimeKeyboardNative singleton for everything native. Its history-encoding call, its query, the closeSession cleanup that runs when a result can't be read, destroy in close(), and the pinyin-list call all do this. Each of them currently reaches the singleton as LibimeKeyboardNative.INSTANCE. The new Robolectric test reaches it as LibimeKeyboardNative.instance, both to call create with "/usr/share/libime" and to assign session.handle directly. So the bridge's singleton field is probably being renamed to instance, and every caller has to follow.

This file can't keep using INSTANCE unless the bridge keeps both names. Two names for one object would only cause confusion. Other holders keep INSTANCE, and the new GlobalTargetSpec shows that. So the rename is limited to this native bridge. I'll switch all five uses here to instance, the closeSession call inside the catch block included, since it is easy to miss. Nothing else in the class changes. Other callers of LibimeKeyboardNative elsewhere in the project still need a look, because any leftover INSTANCE reference will fail to compile. The native side probably doesn't care what the static field is called, but that is worth confirming.

The test should pin down these cases. The top candidate for "nihao" is 你好, with endIndex 5, fullPinyin "ni'hao", and its parts joining back to its text. A page holds 9 candidates and totalLength is larger than 9, so the second page starts at index 9. "si" offers 是 only when FuzzyPair.S_SH is set. Predicting after 中国 returns a non-empty list of at most 8 words. close() must zero the handle without failing.